The scale button callback on the Live TV screen has misleading field names and comments. They describe it as carrying channels, categories and paging state, but it actually holds the video scale mode lists, preferences, the video layout, the player, the current scale index and the scale banner text. The layout array can also hold null entries, which its type does not allow. The class should describe what it really carries, so anyone maintaining the scale control isn't misled.

LiveTvDeferredCall is a zero-argument function object. It stores eight values and passes them unchanged to liveTvLambda9. Its parameters are named channels, categories, overlayCategories, pageLimit and selectedCategory, and the first is typed List<LiveChannel>. At the call site, though, it is the scale button's callback. What it really forwards are the scale mode names, ids and labels as string lists, the current scale index and the banner state. I'm renaming the fields to scaleModeNames, scaleModeIds, scaleModeLabels, currentScaleIndex and liveScaleBannerText. I'm also changing the first list to List<String>, which lets the LiveChannel import go. The layout array becomes Array<VLCVideoLayout?>, because the slot that holds the layout can probably be empty before the view is attached.

The argument order to liveTvLambda9 stays exactly the same, so the behaviour does not change. The one thing I need to confirm is that liveTvLambda9's own parameter types accept List<String> and a nullable layout array. I also need to check that the screen code building this callback now passes matching types. A simple test would build the class with known lists and states, invoke it, and check that the scale index and banner change just as they do when liveTvLambda9 is called directly.